In the exclude screen, the tagged users sit in a horizontal row beside the search box. Today they are laid out in list order from the left, so the first user in the list, which is probably the one chosen most recently, ends up at the far end away from the search box. Once there are more tags than fit, a user who searches for someone and picks them may not see that tag at all. The newest tag should sit right beside the search box, with older ones running leftwards, and stay visible after a user is chosen from the search results.

Right now `displayTaggedUsers` clears `exclude_tagged_users` and appends one inflated `exclude_tagged_user` TextView per user, in the order given. The first user in the list becomes the leftmost child. When the row overflows `exclude_tagged_scroll`, that first tag is at the far edge from the search box. That is the wrong place for the entry the user just added, and it feels odd next to a backspace key that removes tags from the input side.

The smallest fix is in the view. I insert each tag at index 0 instead of appending it, so the first user in the list ends up as the last, rightmost child, beside the search box, and the rest follow leftwards. I could reverse the list before the loop, or flip the LinearLayout's layout direction. Reversing gives the same result with an extra copy, and flipping the direction would also change padding and gravity. Inserting at the front keeps the data order untouched, and whatever builds the list does not need to change. The null and empty cases behave as before: no children, and the scroll container is GONE. I also update the KDoc so it says which end is the first.

In the test, the `tags(activity)` helper reads names in child order. I make it walk from the last child to the first, so it still returns names starting from the one beside the search box. The existing assertions that list expected tags, such as the one that deletes with KEYCODE_DEL and expects an empty list, keep the same expected lists, because they describe data order rather than screen order.

The real risk is visibility, not order. With the newest tag on the right, it only shows if the horizontal scroll ends up at its right end once the row is wider than the viewport. I expect that something already scrolls the row there, or should. That needs a look, because I don't want to assume it. Robolectric draws no frames, so the test has to draw the head view (`a4p`, an unclear id) once onto a bitmap-backed Canvas so the scroll position settles.

The new test adds six users with long names plus a "Zed" user that the search finds. It ticks the six from the list, types "zed", waits past the debounce, picks the result, idles, and draws one frame. It then checks four things: the last child of the row reads Zed's name; the row is wider than the scroll container, so overflow really happens; every other tag's left edge is left of Zed's; and Zed's left and right edges lie within scrollX and scrollX plus the scroll width. Those checks cover both the order and the part the user actually sees.